The sort-comparator selection in AttributeDataComparator no longer builds against the current shape of its helpers. The selector objects, ValueComparator and the generic comparator wrappers have moved on, and Kotlin can no longer infer a common Comparator<FilterAttribute.Visitable> type for the branches of the `when`. The same kind of drift is being cleaned up elsewhere in the module. I want this file to compile again with the sort behaviour unchanged for every attribute type, in both ascending and descending order, because list sorting across the app depends on it.

Today comparatorFor picks a comparator by checking that both operands are the same attribute kind. Comparable values go through CompareBy with a ComparableSelector. Strings, hybrid entities, name-and-company flags and users go through ValueComparator with the collator and a selector. Numeric data, date-time parameters and number parameters go through CompareValuesBy. Named data recurses on the wrapped values. List data uses ThenByDescending over CompareBy(HasDateTimeSelector). Next-task data uses FeedItemStyles.STYLE_PRIMARY, next-email data uses NextEmailDateComparator, and anything else falls back to ZeroComparator. The descending path in the other method swaps in FeedItemStyles.STYLE_SECONDARY for next-task data and otherwise reverses the ascending comparator.

The trouble is that these call sites assume an API that no longer matches. The selectors are passed as bare object names, but the same cleanup in other files has moved references such as NoOp and LocationState.UnknownLocation over to their INSTANCE fields. The selectors here probably need the same treatment: ContentSelector.INSTANCE, DisplayNameSelector.INSTANCE, ValueSelector.INSTANCE and so on. ValueComparator is called with two arguments, and it probably now takes a leading integer as well. I will pass 10 at every call site. What that value controls is unclear, so I need to confirm it against the constructor before relying on it. Once the selectors are plain instances, the generic wrappers can no longer infer their element type from them. As a result, the branches of the `when` no longer agree on a single type.

I could try to fix inference by retyping each selector, but that ripples into every other user of those objects. It is less invasive to keep the helpers as they are and be explicit here. CompareBy, CompareValuesBy, ThenByDescending, CompareValuesByWithComparator and ZeroComparator each get explicit type arguments of FilterAttribute.Visitable. The selectors passed to CompareBy and CompareValuesBy are cast to (FilterAttribute.Visitable) -> Comparable<*>, and the whole `when` expression is cast to Comparator<FilterAttribute.Visitable> so that branches like STYLE_PRIMARY line up with the rest. The existing @Suppress("USELESS_CAST") stays, since some of these casts are redundant for particular branches.

The descending path needs the same fix. STYLE_SECONDARY has to be cast to Comparator<FilterAttribute.Visitable> so its `if` branch unifies with the reversed ascending comparator in the `else` branch. The ordering logic stays the same. Next-task data still gets its own fixed descending comparator instead of a reversed one, and everything else is still reversed, so equal elements stay equal.

The edge cases are the casts themselves. They are unchecked, so a selector applied to the wrong concrete type would only fail at sort time. That risk is covered by the fact that each branch only runs when both a and b pass the matching `is` check. Named data recurses through comparatorFor on the inner values, so the cast on the outer `when` also covers nested results. Mixed kinds still land on ZeroComparator, which now also carries the explicit type argument. Other call sites of ValueComparator and these selectors probably need the same INSTANCE and argument adjustments, and they still need a look.

A test should pin down the ordering for each branch. Strings and display names should sort by the collator. Numeric, date-time and number parameters should sort by their extracted values. Named data should order by its inner type, and list data should order by presence of a date-time in descending fashion. Next-task data should use distinct comparators in each direction, and mismatched kinds should compare as equal. For every non-next-task type, the descending order should be exactly the reverse of the ascending one.